VideoADModel dispatches its ad-reward events by calling an unclear single-letter method `d` on the EventBus instance. It should use the library's standard posting call instead, so the reward and H5-video events read plainly and match how EventBus is used across the project.

In VideoADModel, three places publish reward results through `EventBus.getDefault().d(...)`. Two of them send an EventADSuccess. In one of these, `message` is first set from `bean!!.taskType` when that is non-null. In the other, `firstValue` is set from `bean!!.id`. The third, under branch 3, sends EventH5GoVideoSuccess with `rewardVerified`. The single-letter `d` is unclear to readers. The wider project is moving to the library's named API, as with `register`, `unregister`, `isRegistered` and `getDefault()`, and this file still uses the cryptic form.

I plan to replace each `d` call with `post`, which is EventBus's documented way to deliver an event to subscribers. Event construction, the field assignments and the branching stay the same. Before relying on this, I still need to check that `d` really is the plain post path and not sticky delivery, because `postSticky` would behave differently for late subscribers. A test should confirm that a registered subscriber receives EventADSuccess with the right gold, type and firstValue, and that branch 3 delivers EventH5GoVideoSuccess carrying `rewardVerified`.